Number conversion gives wrong results in several places. A literal that cannot be parsed at all, where parsing stops before the end, does not reliably raise the usual invalid-number error. Values converted to xsd:decimal or java.math.BigDecimal come out with long binary-fraction tails, such as 0.1000000000000000055…, instead of the digits the user typed. Widening a float to a double also loses precision. Parse failures should report a clear input error, and decimals and widened floats should keep the value as written.

When parsing, the code throws InvalidNumberInputException only when the whole literal was consumed but no number came out. If nothing parsed and the position stopped short of the end, the code skips that throw and falls through to the logic that tolerates a trailing zero fraction. That logic probably goes on to use `number` while it is still null. I want a null `number` to raise the same exception whether or not the literal was consumed, so the only path past this check is a real number followed by leftover text.

For xsd:decimal, and for the java.math.BigDecimal target type, the result is built with `new BigDecimal(number.doubleValue())`. That constructor keeps the exact binary expansion of the double, so a typed 0.1 becomes a long, ugly decimal. Building from `number.toString()` keeps the short decimal form instead. A Double's toString may use exponent notation, and BigDecimal's string constructor accepts that. NaN and Infinity would throw NumberFormatException, so I need to check whether the parser can ever return them. Both call sites need the same fix.

The float-to-double workaround currently formats the float with an English NumberFormat and parses it back. That format's default fraction-digit limit rounds the text, so the value loses digits. Float.toString writes the shortest text that identifies the float and always uses '.', which the English format parses. I still need to check very large and very small floats, where toString switches to exponent form. Tests should pin down: a wholly unparseable literal raising the invalid-input error, 0.1 converting to a BigDecimal equal to "0.1" on both paths, and a float like 1.2345f widening to 1.2345.